The shared submit screen for approval steps is too rigid for the document-flow and similar screens that need to move onto it. Today it always offers the same five opinion phrases. It wipes the people names under a decision as soon as another decision is picked. It has no spare action button and cannot start with a selection the server already made. A screen cannot veto a decision for its own reasons, or let a decision go through with nobody chosen. And it always opens the built-in people picker. Those screens need these behaviours to be adjustable. Existing screens must keep working exactly as they do now.

Right now the base submit activity hard-codes a lot. The common-opinion dialog reads from a final array of five phrases. When selectOption moves to a new decision, it unchecks the previous one and sets its subtitle to null. The only gates on picking a decision are isOptionDisabled and canSelectOption. On submit, the "请选择办理人员或部门" message fires unless the option is multi-step, the flow is single, selection is skipped or not required, or people or groups are chosen. The people picker is always opened with SelectPeopleActivity.start, with the single/multi flag worked out from isSingle(people) inside that same method. A screen that brings its own picker, or its own idea of which decisions are valid, has nowhere to plug in.

I want to keep every default identical and add overridable hooks and setters beside the existing ones. I am not bending canSelectOption or isMultiStepOption to new meanings. Existing subclasses already override those two, so widening them could quietly change their behaviour. So isOptionValid joins the selectOption gate and defaults to true. isAutoPassOption joins the submit people check and defaults to false. A subclass can then add conditions without touching the older overrides. opinionTexts loses its final so the phrases can be replaced. An empty or null list leaves the defaults in place, so a server that returns nothing does not produce an empty dialog. keepSubtitle defaults to false, so the current clearing stays. When it is true, only the subtitle survives: the previous decision is still unchecked.

For the picker, I split the opening into a hook. The spot that used to open the picker now records whether it should be single-pick in a field, because `people` is no longer at hand once the call is deferred. It then calls onPeopleSelected, which by default calls startSelectPeople, which opens the built-in picker as before. A subclass can override either method. One thing to watch: an override of startSelectPeople that calls onPeopleSelected would recurse, so the documentation should say to override just one. checkSections and getRequestCode are for screens that route picking themselves. checkSections defaults to false, and I still need to check where the base class consults it before relying on it.

Prefilled state matters for flows where the server already marks a decision as chosen. addSections appends to the sections list and ignores null. restoreSelectedPeople replaces selectedPeople and turns null into an empty map, so the later isEmpty check never meets null. The caller has to keep the map's indices in line with getSections(); nothing enforces that.

There is an ordering trap. The extra header button is wired inside initViews, and only when the flag is already set. So setShowOpinionButton must be called before initViews runs, which the doc comment says. setGroupBarVisible and setActionEnabled reach into binding and fab directly, so they are only valid after those exist. The subclasses being ported, probably the document-flow ones, will call these hooks. Their own files need to follow that order.

Tests should pin down several things. An untouched subclass behaves as it did before: same phrases, subtitle cleared, header hidden, built-in picker opened with the same single/multi flag. setQuickOpinions with null or an empty list keeps the five phrases. A false isOptionValid leaves selectedPosition unchanged. A true isAutoPassOption lets submit go through with no people or groups. With keepSubtitle on, the previous subtitle stays while its check is cleared. Overriding onPeopleSelected stops SelectPeopleActivity from opening.